The test reader that captures vertices emitted while rendering textured models stores texture coordinates as whole numbers. Any fractional u or v, such as the 0.5 at the right edge of a quad that uses only the left half of its texture, is truncated to 0. That hides bugs in how sub-regions of a texture are mapped. The reader should record texture coordinates at full float precision, and the preview test should prove that a partial-width quad produces the fractional coordinate it should.

Right now `ItemModelReader` casts `tex.field_189982_i` and `field_189983_j` to int when it fills `Vertex.tx` and `ty`, and the `Vertex` fields themselves are declared int. The existing preview test passes only because it uses full-texture quads, where every coordinate is exactly 0 or 1. The overlay and lightmap coordinates (`ou`, `ov`, `lu`, `lv`) really are integer-valued, so they can stay int. The fix belongs only on the texture pair: I'll make `tx` and `ty` floats and drop the cast. That is the type the source values already have, so there is no conversion to get wrong.

To exercise it, the test will make the second quad a half-width one by setting its `wrapper.tw` to 8. I'm assuming the texture is 16 units wide, so this should map u across 0 to 0.5. That assumption comes from the expected value, and I should confirm the wrapper's units. The assertion looks at vertices from `vertexReaders.get(1)`, the second quad, so the changed quad has to sit in that slot.

The top-right vertex at position (1, 1, 0) should then report u 0.5 and v 0. Vertex 0 should still report (0, 1), now compared as floats. With float fields, the comparisons against boxed Integer lists would fail through autoboxing mismatches, so I'll split the assertion: texture coordinates against Float values, and the remaining integer fields in a separate list. Position, colour and normal checks stay as they are. Any other code that reads `Vertex.tx` as an int probably needs a look too.